The time helper class has accumulated needless clutter. Many methods store a result in a local variable only to return it on the next line, sometimes after declaring it separately or setting it to null first. One method converts a value to a string even though it already is one, and another copies a resource id into a temporary before using it once. The millisecond parameter of getMinAndSec is spelled in a misleading way. The class should read cleanly and its parameter names should mean what they say. Every output, including formats, parse failures and exceptions, must stay exactly as it is.

Right now most of these helpers follow the same shape. They build a SimpleDateFormat, format or parse into a local, and return that local straight away. formatSecond2Date declares `date` as null, assigns it later and then returns it. The hour and minute getters declare a String, take a substring of the "yyyy-MM-dd HH:mm:ss" output into it, and return it. getNow puts `new Date()` in a variable first. The timestamp formatter that reads ten or fewer digits as seconds declares `res` at the top of its try block only to return it at the bottom. None of these locals is reused, checked or logged, so each is pure noise, and the early null initialisation hides when the value actually gets set.

The rest is naming and redundancy. getMinAndSec takes `millions`, but the value is milliseconds passed to `new Date(...)`, so it should read `millis`. The relative-time method copies `R.string.title_just_now` into `just_now` and uses it once, while every other branch passes its resource id directly. Near the end of another method, `String.valueOf(oldNum)` wraps a value that must already be a String, because returning it bare has to compile against the same String return type.

I'm inlining each return expression and leaving everything else as it is. The format patterns stay the same, and so do the ParsePosition(0) parsing that returns null on a mismatch, the UTC time zone in getMinAndSec and the substring bounds 11–13 and 14–16. I thought about replacing SimpleDateFormat with a shared formatter or java.time. The comments explain that a new instance per call is deliberate because the class keeps mutable state, and swapping APIs would change behaviour and widen the scope. That belongs in its own change if it happens at all. Renaming a parameter doesn't affect any caller, since Java calls are positional.

The one place where "same behaviour" needs thought is `oldNum`. A String argument to `String.valueOf` resolves to the Object overload, which turns null into the text "null". Returning the variable directly would instead return an actual null. I still need to check how `oldNum` is set in that method. If every path leaves it non-null, the two are the same. If it can be null, callers might have relied on the "null" string and would now get a null they never expected, so I have to confirm this before dropping the wrapper. Everything else is a straight rewrite: exceptions like NumberFormatException from `Long.valueOf` in formatSecond2Date still come from the same expression, and the catch block that logs through LogUtil still covers the same calls.

Nothing else should need to change for this. The method signatures stay the same apart from the parameter name, and `R.string.title_just_now` is still referenced, just inline.

Tests should lock in the current outputs so the cleanup can be checked. getMinAndSec(3725000) should return "02:05". formatSecond2Date with a known millisecond string and pattern should give the expected text under a fixed time zone, and a non-numeric string should throw NumberFormatException. getDate with input that doesn't match should return null. The relative-time method should return the just-now text for an elapse below 5 and the seconds-ago form below 60. For the `oldNum` method, there should be a test covering whatever input could leave it unset, so any change in null handling shows up.